The generated Room DAO implementations, WristbandModeDao_Impl among them, do not go through Room's own coroutine and query helpers. They call execute and query on unrelated classes from kotlin.time and kotlin, and some DAOs read column indices through a coil.util class. They also pass the arguments to RoomSQLiteQuery.acquire in the wrong order. These calls do not match Room's API, so the DAO layer cannot be trusted to build or to run. Every DAO should use Room's real entry points, with the right arguments, so that suspend reads and writes work.

Right now insertOrUpdate wraps its transaction Callable in DurationKt.execute(__db, callable). fetchAll builds its statement with RoomSQLiteQuery.acquire(0, _sql), runs DurationKt.execute(__db, signal, callable), and opens the cursor with ExceptionsKt.query(__db, _statement, false). The class names are unclear. None of them belongs to Room, and acquire takes the SQL string first and the argument count second. The DAOs that map columns by name also call _Collections.getColumnIndexOrThrow, which I need to replace too.

I will map each call to the Room helper it stands for. Suspend work goes through CoroutinesRoom.execute, which needs an explicit inTransaction flag. I pass true for the writes, since insertOrUpdate and the other inserts already open and close their own transaction inside the Callable. I pass false for the reads. Reads keep their CancellationSignal in the execute call. Cursors come from DBUtil.query(__db, _statement, false, null), and name lookups use CursorUtil.getColumnIndexOrThrow. Only the imports and call sites change. The SQL, the bind calls, the transaction bodies and the cursor loops stay as they are. In this file fetchAll reads by fixed positions 0 and 1, which follow the explicit select list, so it needs no CursorUtil. The same rewrite applies to LogProcessingRequestDao_Impl, NotificationDao_Impl, DeviceLogDao_Impl and probably the remaining DAOs, and I still need to check those.

A test should insert a WristbandModeEntity through insertOrUpdate, then call fetchAll and check that the id and is_enabled come back. Running insertOrUpdate again with the same id should update the row, not add a second one. For the parameterised queries, the tests should check that the bound argument actually filters the rows, which shows that acquire now gets its arguments in the right order.